The tree-table model code has casts that do nothing, because the values already have the target type. Examples are casting an ArchiTree parameter to ArchiTree and casting a node's type to ArchiType before reading its properties. These clutter the code and cause compiler/IDE warnings. The goal is cleaner code with unchanged behaviour.

In setRoot, the parameter is already declared as ArchiTree, so casting it to ArchiTree before assigning this.tree adds nothing. In the editability check, the node is cast to ArchiNode and its type is then cast to ArchiType before getProperties() is called. Removing that second cast means ArchiNode.getType() must probably already return ArchiType or something that has getProperties(). I need to confirm that so the call still compiles and resolves to the same method. The cast to ArchiNode itself has to stay, because node comes in as a general object.

Sibling classes carry the same redundant casts, so the cleanup should reach them too. ArchiTreeTableModel2 has identical setRoot and editability code. Other callers cast getType() before getScale() or cast getText() results to String. The casts in AddTopologyPanel that are actually needed, such as an item's getType() result to ArchiType or an Item to ArchiNode, stay. Nothing at runtime should change. A test should pin down that isCellEditable still returns false when the model is not editable. It should also return false for columns that the type's properties mark as not editable, while setRoot(null) keeps its current behaviour.